The account security screen still uses the old binding setup: `ActivityLayoutConfig`, `createBindingConfig`, and setup in `initData`. The other activities are moving to the kunminx `DataBindingConfig` contract of `BaseActivity`. This screen should follow that contract so it compiles against the shared base class and still shows the user's phone number on open.

Right now `AccountSecurityActivity` imports `binding.ActivityLayoutConfig`. It overrides `createBindingConfig` to return one built from `R.layout.activity_account_security`, variable id 10 and `viewModel`. It overrides `initData` to call `refreshUser()`, which loads the user and echoes back the phone number. Sibling activities such as ClockIn, ReceiveRed, Cooperate and ContactUs are being switched to the kunminx `DataBindingConfig` with `getDataBindingConfig` and `initView`. So `BaseActivity`'s abstract methods are probably changing too, and this class's `@Override` annotations would stop compiling if it is left behind.

I only need to swap the import, the return type and constructor, and the two method names. The layout, the binding id 10 and the `viewModel` argument stay as they are. I won't keep adapter shims for the old names; every page moving to the one contract is cleaner. One thing needs a check: that `BaseActivity` calls `initView` after binding is set up, as `initData` was. A test should confirm that opening the screen inflates the layout and triggers `refreshUser()` exactly once.